The single-vehicle detail screen decides its map pin with its own copy of the "older than an hour gets the blue pin" rule, separate from the fleet map. The two can drift apart. The detail screen should reuse the fleet map's marker logic so both screens show the same pin for the same vehicle.

Right now VehicleDetailActivity holds a public static dateFormat and a private statusIcon helper. The helper parses lastDate and returns map_pinblue when the position is two or more whole hours old. Otherwise it falls back to HUtils.getDrawableForDefaultMarker(status). VehiclesMapFragment already has SpeedToColor, which carries the same stale-position comment and parses with its own dateFormat. Rather than pull the rule into a new utility class, I'll make SpeedToColor public and call it from the detail activity, passing null for the course. I still need to check that SpeedToColor copes with a null course and an unparseable date the way the old helper did, since the old helper swallowed parse exceptions and fell back to the status icon.

Once statusIcon and the activity's dateFormat are gone, LiveTrackingTest can no longer format last_date through VehicleDetailActivity.dateFormat. Its stale() helper has to use VehiclesMapFragment.dateFormat, which is probably the same pattern. The test still has to show that a fresh last_date gives the status pin and not the stale blue one.